The shared event-preview chip models and several helpers they rely on have been reworked: fields are renamed, some are gone, and some are now required. The tournament event header creator still builds chips the old way, so it no longer compiles. Update it so every chip type (regular, hero, condensed/marquee, match, league scoreboard quick link, tournament, switcher and tournament switcher) is built against the current models. The chips should look and behave as they do today. Tournament events must keep their headers and participants without any visual regression.

Today this creator maps a tournament event into one of several EventChipHeader variants according to EventChipType. Each variant takes top and bottom participant groups made of EventChipParticipantItem. Those items are filled using imageUrl, name, line1Text, line2Data, imageSize and the two flags showScoreBell and showImage, which are always true. The headers use itemUUID, topParticipant and bottomParticipant, plus per-variant fields such as textGroupRowViewData, additionalItem, eventHeaderMetadataItems, metadata, metadataRow and, on the match chip, alpha. TextGroupRowViewData is built with a left argument, and the More Bets button puts its arrow under right.

The model layer now uses different names throughout, so every constructor call here is broken. Participant items take icon, title, styledTitle, subtitle and iconSize, and they require secondaryTitle, styledSecondaryTitle, abbreviation and rightText. The show flags no longer exist. Headers take eventChipId. The regular chip takes eventChipTopParticipantGroup and eventChipBottomParticipantGroup, while the other variants take eventChipTopParticipant and eventChipBottomParticipant. TextGroupRowViewData takes groups. The arrow moves to endIcon. The helpers change shape too. getOutrightParticipantName becomes a call on the line config (line1 or line2) with tournamentName and competitionName. getParticipantIcon becomes a call on the league scoreboard config that takes imageUrl. eventHeaderMetaDataItemsProvider now takes metadataType, betCounterContextData, streamAvailable and isEventMetaDataEnabled.

I am treating this as a mechanical port: rename each argument and pass explicit nulls where the new models have no tournament equivalent. Tournament events have no secondary titles, abbreviations, right text, scores or bet table, so the new required fields get null. That includes eventChipScores on the match and quick-link chips, betTable on the match chip, and bottomRowMetadata on the hero chip. The regular chip now also needs a font size and an icon. I pass the medium size and CommonIcon.NONE, which I believe matches what it shows today, though I should confirm the model's defaults. Building new adapters, or adding a second code path for the old shape, is not worth it, since nothing else uses the old shape.

Two spots need care. First, the match chip used to pass alpha = 1.0 and now passes chipEventWidth = 1.0, so I am reading the new field as a width fraction and choosing full width. I will update the comment to say that, and to say that tournament events carry no scores or bet table. Second, dropping showScoreBell and showImage only keeps the current rendering if the new item defaults to showing both. That needs a check in the model or its renderer. The league scoreboard comment also changes wording: the event image is passed as an image URL that the config may choose to hide.

Behaviour beyond naming should not move. The match-state branching stays as it is: regular chips get a range only pregame, hero and tournament chips get a LIVE badge when live, and tournament chips get a date with time pregame. The quick-link chip still keeps metadata only when the provider returns the LeagueScoreboardEventHeaderMetadataItem variant. The tournament switcher still uses leagueLogo with a 20.0 icon size. Any callers or tests that construct these view data objects directly will need the same renames.

Tests should pin down several things. For each chip type and match state, the produced header carries the event id and the expected titles and styled titles, with the right typography and colours. The icon comes from the config helper in the league branches. Regular chips have rightMetadataItems only in pregame, and hero chips switch between the time range and the LIVE badge. The match chip has full width and null scores and bet table. The tournament switcher uses leagueLogo at size 20.0 and has no bottom participant.